The ads test for the language screen only checks that the ad container and shimmer are hidden when the banner fails to load. It should also confirm that the banner's own load-failure analytics event fires in language mode, so this reporting cannot silently break.

Today the test walks from the main screen into ActivitySetting, opens LanguageActivity, and asserts that "addcontain" and "fl_shimmer" are GONE. That proves the layout reacts to a failed load. It says nothing about whether the failure was reported to analytics. The reporting is probably done by BannerAdListener when it runs in language mode. A hidden container could come from some other code path, so the visibility checks alone can't show that the listener ran.

I'll clear ShadowLog just before the language setting is clicked. That keeps events logged earlier on the main and settings screens from counting. Then I'll assert, using the existing logged("FirebaseAnalytics") helper, that some message starts with "event Acme_Ads_BannerLanguageloadfail " followed by a space. I match a prefix with the trailing space rather than the full text, so any bundle parameters don't matter, while a longer event name that only shares the prefix still won't match.